The registration main-info screen has two problems. First, restoring a saved registration into the form can crash when the password or phone number validation has not been set up, which probably happens for some registration variants. The values that do have validators should still be filled in. Second, the email check accepts addresses containing characters such as `[`, `\`, `]`, `^` and the backtick in the local part and the domain labels, so some invalid emails pass. The fix should stop the crash and make email validation accept only the intended Latin letters, Greek letters, digits and listed symbols.

When the fragment restores a registration, it pushes each stored value into its validation object: first and last name, email, password (converted from a char array to a String), loyalty card, terms checkbox state and mobile number. The company name is already guarded by `isCompanyFieldVisible()`. The password and phone number are not guarded, so if `passwordValidation` or `phoneNumberValidation` was never created, calling `setValue` throws a NullPointerException. My guess is that some flows never build those fields, for example a registration without a password step or without the phone field. I still need to check where they are initialized to confirm this.

For the crash, the simplest fix is a null check around each of those two calls. I could also add visibility predicates like `isCompanyFieldVisible()`, but I don't know which condition decides whether these validators exist. A null check follows the actual state directly and can't fall out of step with how they are initialized. The password guard also skips the `new String(...)` conversion when there is no validator, so an absent password no longer matters in that case. If `getPassword()` can return null while the validator does exist, that is still a separate failure, and I should check it. The other `setValue` calls stay as they are, since I only have evidence that these two validators can be missing.

The email problem comes from the regex character class. Every class is written with `A-ZA-z`. That is the range A–Z followed by the range A–z, and the second range also covers the ASCII characters between `Z` and `a`: `[`, `\`, `]`, `^`, `_` and the backtick. The intent was clearly `A-Za-z`. I will fix every occurrence: the local part, the first character of a domain label, the rest of that label, and the repeated dot-separated labels. That way the local part and the domain use the same letter ranges. The underscore is still allowed in the local part because it is listed explicitly there. In domain labels it will now be rejected, since it was only getting in through the broken range. The Greek letter ranges and accented Greek code points, the digits and the length bounds `{1,256}`, `{0,64}` and `{0,25}` all stay the same.

Tests for the email pattern should reject addresses whose local part or domain contains `[`, `\`, `]`, `^` or a backtick, and reject an underscore in a domain label. They should keep accepting ordinary Latin addresses, addresses with Greek letters, and local parts with `+`, `.`, `_`, `%` and `-`. For the restore path, a test should run it with the password and phone validations absent and confirm that nothing is thrown and that the other fields still get their values.